The push receiver and several other screens send users into MainActivity with the magic number 1 for "operateType" to mean "go to the instant order". The meaning is unclear and easy to get wrong. Every caller should use one named value that MainActivity defines.

In MyReceiver, when a JPush message is opened, I build an extBundle with "orderId" and "operateType" set to the bare literal 1. I then set "order_type" from the message "type". ShopNameActivity, WaitingOrderFragment and two places in BaseActivity do the same thing with a literal 1. Nothing ties that 1 to whatever MainActivity checks when it reads "operateType". If someone renumbers or adds operation types there, these callers drift silently. The fix is to reference MainActivity.TO_INSTANT_ORDER everywhere. The constant is defined on MainActivity, the receiver of the bundle, rather than in some separate constants holder. That keeps the contract next to the code that interprets it.

The value should stay 1 so behaviour is unchanged. I still need to confirm MainActivity declares TO_INSTANT_ORDER as 1 and compares "operateType" against it. The odd duplicated "4".equals check next to it stays as it is for now. A test should check that opening a notification still lands on the instant order view with the right orderId and order_type.